In the flash-sale list of Wo_MiaoshaActivity, fast scrolling sometimes shows a product next to the wrong picture. A slow download can finish after its row view has been reused for another item. Each row should only ever show its own item's image.

In the adapter's getView, each row starts a background download for its picture. The result is handed to the UI thread through the handler, which calls setImageBitmap with the rounded bitmap on the pic ImageView found in finalConvertView. The list recycles convertView. If a row scrolls away and the view is reused for another position before the old download ends, the stale bitmap still lands on that ImageView. It may even overwrite the newer image if the first download finishes later.

My fix is to tag the ImageView with the current position when getView binds it. When the bitmap arrives, I apply it only if pic.getTag() still equals that position, comparing through Integer.valueOf so it is an equals check and not a reference check. I prefer this small guard over cancelling threads or adding a cache. Stale downloads still finish, but their results are simply dropped. A test should bind a recycled view to a new position, finish the old download, and check that the image is not replaced.